The profile image picker in ProfileDetailActivity keeps a one-use local flag just to choose which action list to show. As part of a wider tidy-up, the flag should go, without changing which options users see or what tapping them does.

pickProfileImage works out the current image path from previewPath. If that is null, it falls back to the profile's getProfilePath(), and if there is no profile it uses null. It then stores StringUtils.isNotBlank(current) in hasImage, which is read only once, to pick between R.array.profile_image_action and R.array.gallery_action. I will fold that check into the getStringArray call. I could keep the named flag for readability, but the ternary stays short enough to read, and it matches the compaction happening elsewhere in this cleanup.

Behaviour must stay the same. isNotBlank still treats null, empty and whitespace-only paths as having no image, so those cases still get the gallery-only list. The click handler is unchanged: index 0 still opens GalleryActivity with the crop extra under request code 9301. A test should check which array is chosen in four cases: a blank or null path, a non-blank previewPath, a profile path only, and no profile at all.